In the vehicle and zone list screens, several fragment methods have names that say something different from what they do. hasVehicles() and hasZones() actually report whether selection (action) mode is active. showAddVehicle() and showPrimaryOnlyPrompt() actually start selection mode for primary householders. There are also leftover numbered names. Readers of the row view holders misread the click and long-press logic. The names should say what the code does, and behaviour must not change.

Right now VehicleViewHolder.onClick asks host.hasVehicles() to decide between two things: toggling the row's highlight and checked flag, or handing the click to listener.onVehicleClick. In VehiclesFragment, that method only returns the presenter's isActionModeActive(), and a comment there admits the name is wrong. The long press does the same. It bails out if canAddVehicle() is false, consumes the event if selection is already on, and otherwise calls showAddVehicle(). That method adds no vehicle. It starts the presenter's action mode when the user is not a secondary householder, and the holder then marks the row selected. ZoneListFragment has the same pattern with hasZones() and showPrimaryOnlyPrompt().

I'm renaming rather than adding wrapper methods, so there aren't two names for one behaviour. The check becomes isActionModeActive(), which matches the presenter. The start method becomes startSelectionModeIfPrimary(), which keeps the secondary-householder condition visible at the call site. Every caller has to move together: this holder, DeviceSubscriptionViewHolder, VehicleTripViewHolder, ZoneViewHolder, the VehicleClickListener doc comment, and FavoriteListActivity's equivalent. While I'm in there I'll drop the numeric suffixes: loadDevices2 becomes fetchDevices, and eventBus5 becomes eventBus. Tests should pin down that behaviour is unchanged. A tap outside selection mode still reaches the listener. A long press by a secondary householder still marks the row but doesn't start action mode.